In the group list, a row can show the Bluetooth "on" icon even though it is not the connected group. This happens after the connected group changes, a group is deleted, or the list is scrolled and row views get reused. Only the connected group's row should show "on", and every other row should show "off".

Today onBindViewHolder sets the icon in one case only. When MyApplication.getInstance().connectGroupPosition equals the bound position, it sets ic_bt_on; otherwise it leaves gpIcon alone. That works only while every row is freshly inflated with the layout's default drawable. A RecyclerView rebinds recycled holders, so a view that once showed "on" keeps that drawable when it is bound to another position. The same stale state shows up after the connected position moves or is cleared, for example when a group is deleted. The fix is to make the bind complete: set ic_bt_off explicitly in the else branch. Relying on the layout default, or resetting the icon in a recycle hook, would still leave state spread across places. Binding both states from connectGroupPosition keeps it the single source of truth.

Tests should pin down two cases. After deleting a group, the remaining row should read off, then on after a tap. With the view cache size set to zero and the list scrolled so views get reused, the rows it binds should all read off, and tapping the last row should switch only that row on while its neighbour stays off.